PathSolver, the helper that answers shortest-path queries between two nodes by routing through the cells around them, cannot currently be built or used. It is written against a base class and owner methods that do not line up with what the reduction context and graph-copy code actually provide, and it imports a shortest-path routine that has no implementation. I want PathSolver to build and to run on a small planar graph. A query should return its cheapest crossing with each edge marked by its role, and reset should clear the copy. Routing passes depend on this.

PathSolver extends ReductionGraph. It maps each cell of the owner to its node in the copy through cellOf, and it ties owner darts to copy edges through setOriginal. Throughout, it asks the owner for dartsOf, faceOf, successorOf and reverseOf, and it imports app.calbetia.ShortestPaths. Those owner calls and that import only resolve once the reduction context gains those names and the Dijkstra routine exists. Even then, the base class has the wrong vocabulary for how the solver is used.

The solver is really a graph copy with a few helper nodes and per-edge marks. It does not need a reduction-specific graph, so I am rebasing it on GraphCopy. Its own lookups become nodeOf for the copy node of a cell, and link for recording which copy edge stands for an owner dart. One option is to keep ReductionGraph and add cellOf and setOriginal aliases there. I am not doing that, because it would leave two parallel mapping APIs. I still need to check that GraphCopy's nodeOf accepts a cell as the key, and that its originalOf lookup matches what link stores. The owner side gets thin delegating methods such as faceOf over cellOf and reverseOf over mirrorOf. The cell-walk in the context should go through successorOf so that the solver and the context agree on cell order.

In the cross-edge loop, crossIsmarked keeps each dart pair from being linked twice. Once eIn has been handled, the loop skips it, and eOut is marked at the same moment. I am keeping that logic unchanged. The edges from sourceSet and into targetSet are created per query. They must go when the next query starts or when reset is called, otherwise the edge counts drift.

A test should use a triangle under a flat Hierarchy and run PassContext.prepare. It should check that the copy has 4 nodes after build and that computeCost(x, y) returns 2.0 with a two-edge crossing. The first edge's target should be the last edge's source, and the edges should carry STATE_FREE and STATE_LEFT in that order. The copy of xy, found through originalOf, should be STATE_ACTIVE. The test should also check that collectEdges(y, z) gives two edges, that the copy then has 10 edges, and that reset leaves 0 nodes.